Opening the selected-photo screen installs a process-wide uncaught-exception handler that only logs the error. From then on, any crash on any thread is silently swallowed instead of reaching whatever handler was installed before. Crashes should still be logged, and should still reach that earlier handler.

In SelectedPhotoActivity's setup, right after setContentView, the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler writes thread.getName() and th.getMessage() to Log.e under "EXCEPTION_IN_THREAD" and does nothing else. Because the default handler is process-wide, every later uncaught throwable on any thread stops there. Whatever was installed before never runs, probably including the platform's crash path. The fix I want keeps the log but chains: capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, and forward to it when it is non-null. I prefer this to deleting the handler outright, because the log line is still useful.

The null check matters, since there may be no previous default handler. The comment above the call also needs rewording. In SelectedPhotosTest I'll add a test that installs a recording handler, opens the screen, and throws IllegalStateException("broken") on a fresh thread, then joins it. The test asserts the recorder saw "broken" and restores the original handler in a finally block so other tests aren't affected.